Slot flags in the Sedona point driver are set with bare integers such as 1, 4 and 5, and sometimes a comment explains them. Readers have to know Baja's flag bit values to tell what a slot is. The flags should say plainly that a slot is read-only or hidden, with no change in behaviour.

In the tuning policy map's started(), the built-in soxPolled and soxEvent policies get their comm type reset and then setFlags(BSedonaTuningPolicy.commType, 1). A comment is the only thing that says 1 means read-only. The same literal appears in the BSedonaTuningPolicy constructor. Property declarations in the discovery config and point entry use 1, and deviceStatus uses 5, which is read-only plus hidden. Actions use 4 for hidden. I'll replace these with the named constants from javax.baja.sys.Flags: READONLY, HIDDEN, and READONLY | HIDDEN for deviceStatus. That lets the comments shrink to plain intent.

The constants carry the same bit values, so runtime behaviour is unchanged. Each file needs the Flags import. I'm not introducing a local constant because the framework already provides named ones. A test should check that the soxPolled and soxEvent commType slots still report only the read-only flag after started().